Closing an LZO output stream that never had any data written to it produces bytes that the LZO input stream cannot read back as an empty stream. An empty stream should round-trip cleanly, so that reading it gives end-of-stream immediately instead of failing.

Today the magic header goes out only alongside the first non-empty chunk; `firstFlag` starts true and only that chunk path clears it. In `finish()` I call `flush()`, and then the code writes the terminator: a zero chunk length followed by `_adler32`. With no input, no chunk was ever written, so the output is just that terminator with no `MAGIC` ahead of it. The reader probably checks for the magic first and rejects this output.

The fix belongs in `finish()`, right after `flush()`. If `firstFlag` is still true there, I write `MAGIC` (`MAGIC_LENGTH` bytes) to `parent` and clear the flag, so the terminator always follows a header. Writing the header eagerly in the constructor would also work, but it breaks the current design of sending the header together with the first chunk. The check in `finish()` touches only the empty case. The comment on `firstFlag` should say that `finish()` may now emit the header. A test should close a fresh `LzoOutputStream` over a byte array and assert that `LzoInputStream.read()` on the result returns -1.